ActionMapper is still built around the older reactive types. It takes a SessionObservable, queries the session source through select, and wraps its result in OutputObservable. The code around it now works with Observable2 and its companion types, so ActionMapper no longer fits. It should take and produce the same stream types as its neighbours.

Today ActionMapper's constructor takes a SessionObservable as next. When the lens is an AbstractEvaluator, it calls sessionProvider.source.select(QueryCriteriaAll.ALL); for any other lens it uses EmptyOutput.INSTANCE. It then wraps the output in OutputObservable and chains next with andThen. The neighbouring code has moved to the Observable2 family: LensTransformer, CarouselComponent and SessionSource now use Observable2 and Disposable2, and RemoteApiUriHandler uses NoOpCallback.INSTANCE as the empty result. The old types therefore no longer line up.

I widen the next parameter to Observable2. The source query becomes convert, and the empty case uses NoOpCallback.INSTANCE, which matches RemoteApiUriHandler. I wrap the output in SourceObservable with BaseStream.BUFFER_SIZE before andThen(next). The AbstractEvaluator branch and the ordering stay the same, with next still running after the output in both cases. Callers that build ActionMapper still need a look. A test should check that the source is queried only for AbstractEvaluator lenses, that other lenses yield an empty output, and that next runs after either.